The pager restore logic in PagerTask calls the view pager through a method named `f`, which hides what it does. It should call the pager's properly named "set current item" method, so the code reads clearly and matches the renamed pager API, with no change in how it behaves.

Today, when PagerTask restores the pager position, it calls `vp?.f(position, false)` in three branches. When `currentData?.currentPos` is 0, it jumps to `pagerView.adapter?.P() ?: 0` and writes that value back into `currentPos`. Otherwise, and in the outer else branch, it jumps to the stored `currentPos ?: 0`. After that it calls `vp?.d()`. The name `f` does not say that it sets the current item without animation, and the other pager and adapter calls (`P`, `d`) are just as unclear. The pager class is probably getting a readable `setCurrentItem(Int, Boolean)` method in the same piece of work.

I am only renaming the call site. Arguments, the smooth-scroll flag `false`, the fallbacks to 0, and the `currentPos` write-back all stay exactly as they are. Renaming `P` and `d` too would widen the change, so I leave them alone. I still need to check that the pager class really defines `setCurrentItem` with the same signature and that no other callers of `f` remain. A test should confirm that after restore the pager lands on `adapter.P()` when `currentPos` is 0, and on the stored position otherwise.